Some code in the project calls ComposeCaches.lazy(...) to get Kotlin's standard synchronized lazy, but ComposeCaches has no such method, so those callers do not compile. ComposeCaches also carries two members nothing calls. The class should offer the lazy that callers expect and drop its unused members.

Today ComposeCaches holds the two TaggedHolder caches plus two static helpers. getLayoutCacheValue lazily puts a per-thread MutableNodeList in textStyleCache, though its name says layout. createCoroutineScope wraps a Producer in a new Lazy. Neither has callers. Meanwhile some code, probably the TransitionNode code, calls ComposeCaches.lazy with a Function0 initializer and expects Kotlin's kotlin.Lazy back. So I need a static lazy(Function0) that just returns LazyKt.lazy(initializer). That keeps the synchronized default mode and its one-time initialization under concurrent access. I'd rather reuse the library than grow createCoroutineScope's Producer-based constructor into a second lazy with its own thread rules.

I'll move the two unused methods unchanged into a separate holder class, so nothing is lost and ComposeCaches stays small. Then I'll check that no caller still refers to them by their old names. layoutCache and textStyleCache stay as they are. A test should pin down three things. The initializer must not run until value is read, and then run once across repeated reads. The same Lazy instance must give the same value.